The generated injection factories, including the one for NavigationScenarioImpl, are written against a provider type from a package called `unnamed`. The rest of the app wires dependencies with Dagger and standard `javax.inject` providers, so these factories don't fit the same dependency graph. They should be ordinary Dagger factories that accept standard providers. Behaviour must stay the same: every get() builds a fresh instance from whatever the providers return at that moment. This is needed so the classes compile and plug into the real component.

Today `NavigationScenarioImpl_Factory` implements `Provider2` from the `unnamed` package, where that type's purpose is unclear. It holds two `Provider2` fields, one for `Configuration` and one for `DirectAppAnalytics`. get() delegates to the static `provideInstance`, which calls both providers and constructs a new `NavigationScenarioImpl`. The static `create` just wraps the constructor. The logic is fine. The problem is the types: a Dagger component hands out `javax.inject.Provider` instances and expects factories to be `dagger.internal.Factory`, so a `Provider2` signature doesn't line up with anything the generated graph passes in.

The fix is to swap the contract everywhere it appears. The class should implement `Factory`. The constructor, the fields, `create` and `provideInstance` should all take `javax.inject.Provider`. I won't add an adapter that wraps standard providers into `Provider2`. It would keep a dead abstraction alive and add an indirection to every injection. The same substitution is needed in the other factories that use `Provider2`: campaigns interactor, push subscription repository, events local repository and probably more. Where `unnamed.Scheduler` appears, it becomes `io.reactivex.Scheduler`. This class declares its supertype without a type argument, unlike the others. That probably deserves a separate look.

No behaviour should move. `provideInstance` must still call each provider's get() exactly once per call, and nothing is cached, so the per-instance scenario cache described in the class comment keeps working. A test should build the factory via `create` with stub providers and check three things: two get() calls yield distinct instances, each stub is invoked once per get(), and the instance receives exactly the values the stubs returned.